On the VOD details card, the background image goes stale. It keeps showing the image for the first poster even after posterUrl changes, for example when moving to another title, or after the screen size changes. The background should always match the current poster and the current screen dimensions.

In StbVodDetailsCardContentNew, the background URL comes from GlideHelper.formUrlByViewSize, which takes heightPx and widthPx. Both are derived from LocalConfiguration's screen size via getPxByDpForImageScale. The call sits inside a remember block with no keys, so its result is cached for the life of that composition slot. When the same composable instance recomposes with a different posterUrl, or after a configuration change alters the screen dimensions without recreating the composition, the cached string is returned unchanged.

The fix is to key remember on exactly the inputs the builder reads: posterUrl, heightPx and widthPx. I still want caching so the URL isn't rebuilt on every recomposition. That rules out dropping remember, and derivedStateOf doesn't apply because these are plain values, not State reads. I should check whether the builder reads anything else that would also need a key. A test should recompose with a new posterUrl and assert that the URL changes, and confirm that recomposing with identical inputs reuses the same string.